The new-best handling in HighScoreCheck is hard to read and maintain. It uses opaque identifiers such as view.newBestBadge.g_3, the short calls k, C and E, type names like e.b.a.u.a.a, and view.board.screen.highScoreEffect.c(). Rewrite it against the readable libGDX scene2d API, to match the rest of the codebase. The behaviour must stay the same: confetti starts, the badge appears once with its pop, and the sound plays.

Right now detectHighScore checks a boolean field g_3 on the badge to see whether it is already showing. The first time, it calls c() on a highScoreEffect reached through view.board.screen, then sets g_3 to true. It builds two scale actions with d.d.a.b_2.C, chains them with E, attaches the result with k, and plays "newhighscore". None of these names tell a reader what happens. Other files in the project are already moving to com.badlogic.gdx types such as Actor, Actions and Label, so this class should move the same way. From how they are used, g_3 is probably the visibility flag, C is probably scaleTo, E is a sequence, and k attaches an action. I'll use isVisible/setVisible, Actions.scaleTo, Actions.sequence and addAction, and type the locals as Actor and Action. I'll keep the 1.2 scale and the 0.1 s steps, so the pop stays at 0.2 s.

For the effect, I'll switch to view.board.confetti.effect.start(). This depends on GameScreen's board exposing a confetti field whose effect has start(), and I still need to check that it exists. Visibility is the only guard, so a second new high score in the same game must not replay the effect or the sound. Any place that hides the badge again on restart needs a look, to confirm it uses setVisible(false). A test should pin down that the first call makes the badge visible, adds one sequence action, and plays the sound once, and that a second call does none of these.